The picking-started event handler no longer fits the shared contracts around it. It declares a bare, untyped UseCaseResult, so callers cannot get the rider state that comes back after the PICKING_PROCESS_STARTED event syncs. It also builds the rider event and the geofence check input with argument names that differ from the ones the sibling handlers are moving to. I want this handler to return the rider state response from a successful sync, like the other rider event handlers, and to build against the current event model and suspicious-check input. Its behaviour should stay exactly the same.

Right now, invoke and sendGoingForPickupEvent in PickingStartedEventHandler both declare a raw UseCaseResult with no type argument. The geofence check passes riderEventCode and from to SuspiciousCheckUseCase.Input. RiderEvent is built with riderEventCode, referenceNumbers, eventUuid, eventTimestamp and autoSwipe. The sibling handlers are each moving to one shared vocabulary. GoingForPickupEventHandler and ReturnToStoreEvent now use type, reference_number_array, transaction_id, timestamp and auto_swipe for the event, and DeliveredEventInteractor uses eventType and checkWith for the check input. So this handler is probably the remaining mismatch and will not build until it follows suit.

For the return type I want UseCaseResult<RiderStateResponse>. The others are standardising on that, even where they used to return Boolean or Unit. I could collapse the result to a flag here instead, but that drops the state the sync yields, and callers probably want it to update the rider's screen. Passing the eventSyncUseCase result straight through keeps this handler a thin wrapper. I still need to check that eventSyncUseCase itself returns that type. The PickingProcessStartedEventUseCase interface needs the same signature, and its call sites need a look. The early failure returned when the geofence check fails must also type-check as UseCaseResult<RiderStateResponse>.

The argument renames should change no values. The check still sends "pickingupstarted" against LocationCheckFrom.Hub. The event still carries "PICKING_PROCESS_STARTED", a fresh UUID, the current time, the last saved lat and lng, and input.autoSwipe. The reference-number rule stays as it is: input.referenceNumbers wins, and the order number is the fallback only when those are null. The geofence check still runs before anything is sent.

A test should stub eventSyncUseCase to return a RiderStateResponse and assert that invoke returns that same value. It should also capture the RiderEvent and check its type, its reference_number_array for both the explicit and fallback paths, and its auto_swipe. It should verify that the suspicious check receives eventType "pickingupstarted" with checkWith Hub. Finally, when the geofence check fails, no sync call should be made.